Turning a resource id into an image or icon laid over a background colour is done through several near-duplicate helpers. MenuBuilder uses ImageFactory, the chart toggle rows use IconFactory, and DialogBuilder uses ResourceImages. They can drift apart in how they size images and what they do when a resource has no image data. We want one shared way to do this, so menus, dialogs and toolbar buttons behave alike. A missing image should still keep its slot the usual size.

MenuBuilder currently goes through ImageFactory in three places. The constructor builds placeholderIcon from resource 1073741905 over SystemColor.menu. Each menu item gets an icon from createIcon over the container background, and each submenu gets an image from createImage over its own background. The surrounding code treats both results as possibly null: it folds `icon != null` into hasIcons and sets a submenu icon only when the image is non-null. The other callers do the same job through IconFactory and ResourceImages. I could keep one of those existing classes and point everyone at it, but none of their names fits all the callers. A new common helper whose load* names match ImageLoader, whose getIcon is also becoming loadIcon, reads more consistently. So I am adding it in com.f1j.swing.common and moving every caller, including this file, onto it.

The new helper never returns null. A resource with no or empty image data yields a blank 16 by 16 image, and real data is drawn over the given background at the image's own size. Here that means the null checks in MenuBuilder always pass. hasIcons will probably be set whenever withIcons is true, and every submenu gets an icon. I still need to check that this layout effect on menus is acceptable. A test should pin down the blank 16 by 16 result for a missing resource, and that real data keeps its width and height with the background filled beneath it.